The app-class exit path and its startup language setup still call helper names that the shared utility classes no longer expose: the old service-toggle helper and the old language-to-locale converter. Exiting should still switch the Cling services off, startup should still apply the saved language, and the code should build.

HelaApp currently turns the services off on exit through HelaCommonUtil.setServicesEnabled. On startup it builds the locale with LocaleUtil.toLocale from the stored app language and then hands that locale to applyLocale. The shared utilities are being renamed across the project. StartupActivity now enables the services through setClingServicesEnabled(this, true), and HelaBaseActivity already logs the language through LocaleUtil.getLocale. HelaApp has to use the same names on both paths, or it probably won't compile. The disable call on exit should be the mirror of the enable call at startup.

This is only a rename. The exit order stays the same: closeAll, then disable the services, then kill the process. I want to confirm that getLocale gives the same result toLocale did for every stored language value, including the default. A quick check should show that the locale applied at startup matches the one HelaBaseActivity logs in onResume. Exiting should leave the services disabled.